In MyJPushMessageReceiver, the helper isExsitMianActivity calls its Context parameter `activity`. That name suggests an Activity instance is needed, but a receiver only has a plain Context. The parameter should be named for what it is, and the method's behaviour must stay exactly the same.

The helper takes a Class and a Context. It builds an Intent for the class and resolves it to a ComponentName through the package manager. If that resolves, it gets the ActivityManager and walks up to ten running tasks, comparing each task's baseActivity against the component. Nothing in the body needs an Activity. It only calls getPackageManager and getSystemService, which any Context provides. Yet the parameter is named `activity`, which reads as if an Activity must be passed in and invites misuse or confusion.

I am renaming the parameter to `context` and updating its three uses: the Intent constructor, the resolveActivity call and the getSystemService call. The declared type stays Context, so callers compile unchanged and behaviour is identical. The unclear method name itself probably deserves fixing too, but renaming it would touch callers, so I am leaving it for now. No new test is needed beyond confirming that existing behaviour holds.